The multiple-effect page cannot reach the transition effects already saved on a job's composition through the edit-page data adapter. Opening the page on a composed job should show the effects placed before, and a source with no composition should simply give an empty list.

The abstract EditPageDataAdapter exposes getSourceData() as a plain Object, along with getVideoDuration() and flags like isMultipleMedia(). The effect page's view model already casts sourceData to SSZEditPageComposeEntity to read the clips. Repeating that cast wherever the saved effects are needed is awkward. I'd rather give the base adapter one accessor, getTransitionEffectList(). It checks with instanceof whether the source is an SSZEditPageComposeEntity and returns that entity's list. Otherwise it returns a fresh empty ArrayList, so callers never handle null. Putting it in the base class means every adapter subclass gets it without overriding anything.

The empty case needs care. Returning a new list, not a shared one, keeps callers from mutating common state. Returning the composition's own list is different: it is live, so edits to it probably reach the entity. The effect page should copy it before working on it. A test should open the page on a composition holding saved effects and check they load. It should also check that a non-compose source yields an empty list.